In the web-package download dialog, the percentage text sits on top of the progress bar rather than beneath it, because the label has no position relative to the bar. Users see the number overlapping the bar while a download runs. The label should be laid out below the bar, and the layout test should catch any overlap.

The download dialog in UpdateUtil builds a RelativeLayout holding the progress bar from ViewUtil.getProgressBar and a TextView for the percentage. The label's layout params only ask for CENTER_HORIZONTAL and some margins. Nothing ties its vertical position to the bar, so both children start at the top of the layout and the text draws over the bar. The fix is to give the bar an id and add a BELOW rule pointing at that id on the label's params. That is a smaller change than swapping the RelativeLayout for a vertical LinearLayout, and it keeps the existing margins and centering untouched.

The existing test already opens the dialog and finds the text showing "100%". I will extend it so it takes that view's parent, treats child 0 as the bar (the bar is added first, probably), and asserts two things. First, the bar's bottom edge is positive, which shows layout really ran. Second, the label's top is at or below the bar's bottom. Checking the bottom is positive matters because an unlaid-out view reports zeros, and zeros would let the second check pass trivially.